When the core becomes ready, the SDK schedules config updates but never schedules the user-info request. So the user id the server hands out is never fetched or saved, and the SDK keeps relying on the id it made locally. The core start should also schedule (or cancel, per settings) the user-info task once WorkManager is known to be initialized. The user-id pieces it needs should be built only once.

Today `ServiceProvider` gives the start path the config manager, context, storage and Moshi, but nothing that schedules the user-info fetch. `StartupController.onCoreReady` only runs or subscribes the config scheduling. I want one lazily built, synchronized `AdController` that owns the user-id work. I'll keep it in a static field so every `ServiceProvider` instance shares it, which matters because `UserProvider` and `UserModule` create new `ServiceProvider`s on their own.

It takes the task queue and the config store, like the other controllers built through that constructor. Its parent is a storage owner whose flusher writes the core storage through the existing flush lambda. Its delegate is a `UserProvider`. The request inputs go in a `ServiceHolder` built from the context, the device-id holder, `VersionInfo`, the user provider and Moshi. The device-id `DataHolder` is a shared singleton, so I create it only if it is still null rather than overwrite it. In `onCoreReady` the new step follows the same two paths as the config step: run it now if `emitCount > 0`, otherwise subscribe it.

I also need a `provideApiClient` accessor that returns the storage for the sentry report scheduler's counter. A test should show that calling `provideUserIdController` twice gives the same instance. It should also show that the user-id fetch is scheduled both when WorkManager is already up and when it only signals later.